Several screens listen for the login-success event on the bus by typing the raw string "didLoginSuccess" by hand. A typo or a rename would silently break list and profile refreshes after login. All listeners should share one key owned by the login screen.

Right now GoodTopListContentFragment subscribes with LiveEventBus.get<Any>("didLoginSuccess"). On that event it scrolls to the top when the adapter has rows and resets page to 0. MainActivity, MeFragment, GoodSheQuContentFragment, SearchGroupFragment and GroupTopListContentFragment each repeat the same literal. Nothing ties these strings to what the poster sends. If anyone misspells or renames the key, the observer simply never fires, and neither the compiler nor a crash points to it. I'll expose the key as LoginActivity.didLoginSuccess and have every observer reference it, importing com.sy.ggyp.function.login.LoginActivity where it is missing. The posting side should probably use the same constant too, but that still needs a look.

The constant's value has to stay exactly "didLoginSuccess" so existing posts still match. The generic types differ between observers (Any in some, Int in others), and I leave them as they are. The observer bodies stay unchanged. A useful test posts on LoginActivity.didLoginSuccess and checks that this fragment resets page to 0.